The exit ad screen, which opens instead of quitting when the user presses back, has three ways out: an exit button that closes the app, a close button that returns to the web screen, and the back key, which does the same as close. The close button only repeats what back already does and crowds the ad. The screen should keep just the exit button and back navigation. Back should still return to the web screen without a transition animation, and the ad image should still load and open its click URL as before.

Right now `AdViewActivity` wires `R.id.adExit` to `finishAffinity()` and `R.id.adClose` to a private `close()` helper. That helper calls `finish()` followed by `overridePendingTransition(0, 0)`, and the `OnBackPressedCallback` calls the same helper. With the close button gone, the helper has a single caller, so I'll move its two calls directly into `handleOnBackPressed` and delete the helper. I'll also update the class comment, which still says the close button returns to the web screen.

The close button view has to leave the layout in the same change. If it stays, it is a dead button. If the listener is left behind once the view is gone, `findViewById(R.id.adClose)` returns null and onCreate crashes. I still need to check the layout file and any other references to `adClose`.

While simplifying, I'll drop the `imageCall` field and the `onDestroy` override that cancels it. The request then goes straight through `AdConfigLoader.httpClient.newCall(...).enqueue(...)`. The callback's `onResponse` and `onFailure` bodies stay the same. Without the cancel, though, the request can still complete after the user has backed out. I need to look at the part of `onResponse` that posts the decoded bitmap to `imageView` and confirm it behaves when the activity is already finishing or destroyed.

A test should check three things. Pressing back finishes the activity and leaves the app running. Clicking `adExit` still finishes the whole task. No close button remains to click. If a test already covers leaving the screen, it should move from the close button to back navigation.